The activity lifecycle callback records, per activity class name, whether an activity is being recreated because of a configuration change. Elsewhere in the project that tracking map is being reworked. The callback must still build and behave the same afterwards: a flag set to true on stop during a configuration change, and reset to false on the next resume.

Today `onActivityStopped` decrements `startAndStopCount`. When `activity.isChangingConfigurations` is true, it writes true into `mConfigurationChange` under `activity.javaClass.simpleName`. `onActivityResumed` checks `isConfigurationChanged(activity)` and, if it holds, writes false back instead of updating `lastTopActivity` and `topActivity`. Both writes use Kotlin's index-assignment operator. That only resolves when the declared type of `mConfigurationChange` has a matching `set` operator. The declaration is probably changing in the other files to a type where that is not guaranteed.

I will switch both writes to explicit `put(key, value)` calls. This works with any map-like type and leaves the meaning unchanged: same key, same boolean, same branches. I am not touching the resume and stop logic or `isConfigurationChanged`. I still need to check that the reader there matches whatever type the declaration ends up with. A test should rotate an activity and confirm that `topActivity` is not replaced during the recreation, and that the flag reads false after the resume.